The generated Moshi adapter for JsonCityStreams names its Moshi types through short, unclear identifiers such as ue6, q45, h55, u55 and o7b. That makes it hard to tell what the adapter builds on, what it reads and writes, and which helper raises its errors. Please have it name these types directly: the Moshi instance, the adapter base class, the reader, the writer and the error utility. Parsing and writing must behave exactly as they do now. The sibling DTO adapters in the same package, and elsewhere, need the same treatment so they read consistently.

Today JsonCityStreamsJsonAdapter takes a ue6 in its constructor and extends q45<JsonCityStreams>. It builds an h55.a options table from "position", "countryName", "cityName" and "streamCount", and gets intAdapter and stringAdapter from moshi.f with w73.a. In fromJson, which takes an h55, it loops on reader.z() and dispatches on reader.t0(options). For -1 it calls x0() and y0(). A null value throws o7b.w, and a field still missing at the end throws o7b.o. toJson takes a u55. The structure is clearly a standard Moshi generated adapter, but none of the type names say so.

What I want is for the type references to resolve to their real Moshi names. From how each is used, ue6 is probably Moshi, q45 JsonAdapter, h55 JsonReader, u55 JsonWriter and o7b com.squareup.moshi.internal.Util. I switch the imports and every type position to those names: the constructor parameter, the supertype, options, the two adapter fields, both method signatures and every throw site.

I am deliberately leaving the member calls alone: reader.b(), z(), t0, x0, y0, m(), writer.b(), moshi.f, and the w and o helpers. Renaming them to beginObject, hasNext and so on would be nicer to read, but it only works if the resolved types really expose those names. It would also widen a naming-only cleanup into something that can change which overload gets called. A local typealias per short name is another option, but it would keep the unclear names alive in the file, so direct imports are better. p.tt3 and p.w73 also stay. I cannot say confidently what they stand for, and guessing would risk a wrong import.

Behaviour must not change, so I keep the edge cases exactly as they are. Unknown keys are skipped. A repeated key keeps its last value. An explicit null throws immediately through Util.w, while a missing key throws only after reader.m() through Util.o. The intAdapter is for the primitive int type, so a JSON null is rejected rather than turned into zero. toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message for a null value and writes keys in its fixed order. Util lives in Moshi's internal package. Generated adapters normally use it, but I should check that the build allows that import here.

The sibling adapters need the same edit so the package stays consistent. These are JsonCountryStreamsJsonAdapter and JsonCountryListenersJsonAdapter in the same DTO package, and SearchResultJsonAdapter in the search data package. SearchResultJsonAdapter uses a different set of short names (mr5, hg4, nj4, cl4, dr9, bk9) for what are probably the same Moshi types, plus Types for the List type. Any other adapters that reference these short names probably need a look as well.

Compilation is the first check. If the mapping is wrong, calls like moshi.f or reader.t0 will fail to resolve against the real types. Beyond that, a test should parse a complete JsonCityStreams object and check it round-trips through toJson. It should also pin down that a missing key and an explicit null raise their two distinct errors, that an unknown key is ignored, that a duplicate key keeps the later value, and that serializing null gives the NullPointerException.